From the exam list, two screens open with missing data. Opening an exam paper passes its name under a key the paper screen probably no longer reads, so the title is likely empty. Opening an exam's record passes only the numeric exam id and name, but the record screen now expects the full record URL and its own title key, so it probably cannot load the record or show the title. The list should hand both screens the data they expect, so the paper shows its title and the record loads and shows the exam name.

In ExamListFragment, the paper-opening path starts ExamPaperActivity with extras "url", "examName", "scope" and "examId". OpenExamRecord starts ExamRecordActivity with "examId" as an int and "examName". The paper and record screens now declare their own extra keys as constants: ExamPaperActivity.EXAM_TITLE for the title, and on ExamRecordFragment a TEST_URL for the page to load and an EXAM_TITLE. So the bare string "examName" and the int "examId" are probably no longer read on the receiving side, which is why the title and record data go missing.

I'll use the receivers' constants instead of literal strings, so a key can't drift apart again. For the record screen I'll build the URL here as Urls.URL_EXAM_RECORD plus the examId. That keeps the record screen a plain URL loader. Passing the id and making the record screen build the URL would also work, but the screen now takes a URL, so the caller should build it. That needs imports for ExamRecordFragment and Urls. The other paper extras, "url", "scope" and "examId", I'll leave as they are. I should still check whether ExamPaperActivity reads them under those exact names. I'll also check that URL_EXAM_RECORD ends so that appending the id gives a valid address, for example a trailing separator or query key.

Nearby, MyClassActivity gains studentId, CourseID and classGradeId, and ExamListFragment2 switches to NewMainListAdapter. Those are separate moves. A test should open the record for a known exam id and assert that the intent carries TEST_URL equal to Urls.URL_EXAM_RECORD plus that id and EXAM_TITLE equal to the name. It should also assert that the paper intent carries ExamPaperActivity.EXAM_TITLE.